When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The exercise can then advance or finish unseen. The countdown should halt when the screen is no longer visible and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps running while the activity is invisible. The comment in onStart already notes that the GIF restarts even if isPaused is still true, so the visual and the timer drift apart. I want onStop to behave like the user pressing pause. That means only when the timer is running, which is when neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and remembers that it should resume. timeRemaining probably already holds the value the pause logic relies on, but I should check that.

To resume, I click the existing continuar button from onStart instead of duplicating its logic. That way the timer is rebuilt from timeRemaining exactly as a manual resume would do it. The flag is cleared before the click. If the user had paused manually, the flag is never set, so the screen stays paused. The same edit goes into every exercise and pause activity that uses this pattern. A test should background the screen mid-countdown and assert that time doesn't advance, and that it resumes afterwards unless the user had paused it.